The public method on the custom search view that empties the search field is named resetIfEmpty, yet it clears the field only when it holds text. The name says the opposite of what it does and misleads callers. It should be named clearText, with its behaviour unchanged.

Today resetIfEmpty checks whether the field's text is empty with StringUtils.isEmpty. It calls setText("") only when the text is not empty. An empty field is left alone, so the TextWatcher does not fire onQueryChanged a second time. That guard is what the javadoc describes. The name reads as if it acted only on an empty field, and anyone reading setVisibility or the onTextChanged comment could easily misread the flow. Renaming fits better than changing the logic, because the no-extra-event behaviour is intended. clearText describes the effect, and the guard stays an implementation detail that the javadoc already explains.

Inside this class, the setVisibility override and the comment in onTextChanged need the new name. The method is public, so callers in other files probably call it and need a look and an update too. A test should check two things. Calling clearText on a field with text fires exactly one onQueryChanged with an empty string. Calling it on an empty field fires nothing. Because setVisibility currently calls the method for every visibility value, the test should also check that setVisibility still clears typed text.